When the contract emails screen is recreated or reattached, it can replay a stale state. A loading indicator or error may show together with, or after, the email list, because each of list, loading and error is kept separately. After reattach, the screen should restore only the most recent of these three states so it matches what the user last saw.

In ContractEmailsView$$State, ShowEmailsCommand, ShowLoadingCommand and ShowErrorCommand all use AddToEndSingleTagStrategy, but each is tagged with its own method name ("showEmails", "showLoading", "showError"). The strategy only drops earlier commands that carry the same tag. So the queue can keep one of each, and on reattach the view replays, for example, a loading call and then a list, or an error and then an old list, depending on queue order. These three are mutually exclusive screen states, so they should share one tag. I'll use "emails". Then any of them replaces whichever came before, and the doc comment needs updating to say this.

The same fix is needed in the sibling view states: AutoPayInfoView gets "autopay", EditContactPhoneView "phone", ContractPhonesView "phones". The note that each command's strategy must match the one declared on the view interface means the interface annotations probably need the same shared tag, and I still need to check those. A test should call showEmails, then showLoading, attach a fresh view, and assert that only showLoading is replayed. The reverse order should replay only showEmails with its latest list.